The task runner has grown many names for the same few operations: several aliases each for posting to main, running on the main thread and running in the background, extra removal and cancellation spellings, a second init entry point, and seven empty marker interfaces beside TaskOwner. Callers pick names at random, some names mislead (schedule sounds periodic but runs once, and cancel(Object) guesses whether it got a task or an owner), and reviewers cannot tell which call does what. Reduce it to one name per operation, with one owner marker, and keep behaviour unchanged for callers.

The runner does three things. It posts to the main handler with post, postDelayed and runOnUiThread. It posts to a HandlerThread looked up by name. It hands work to the shared workers pool through execute. Around these sit many thin wrappers. postTask and postToMainThread call post. postOwnedTask and postToMain post with an owner and no delay. runOnMain and runOnMainThread call runOnUiThread. There are five background aliases that call execute, and submit returns a Future from the pool. start calls init. On the removal side, remove(owner, task) and cancel(owner, task) do the same as removeCallbacks(owner, task), while cancelAll, removeTasks and unregister all forward to removeAll. None of these adds behaviour, so each one is a second spelling that callers have to learn.

Some of the aliases are worse than redundant. schedule takes periodMs, and its own comment admits it runs the task only once after that time. Anyone reading a call site would expect a repeating task. The execute(Runnable, String) overload has the same name as execute(Runnable), but it runs on a named HandlerThread, not the pool, so a second argument silently moves the work to another thread. cancel(Object) checks whether its argument is a Runnable. If it is, it removes the task everywhere and then also treats the same object as an owner. One call therefore has two meanings that depend on the argument's runtime type. The marker interfaces Task, Callback, TaskCallback, Lifecycle, LifecycleCallback, Owner and Schedulable are all empty. Nothing in the runner checks for them, because owners are typed as Object, so they only make classes look as if they had different roles.

I will keep one name per operation: post, postDelayed and runOnUiThread for main; the named-thread calls plus removeTask; execute for the pool; remove(task), removeCallbacks(owner, task) and cancelAll(owner) for removal; and TaskOwner as the only marker. cancelAll will take over removeAll's body, null-owner early return included, so there is no forwarding step left. I could have kept removeAll and dropped cancelAll, but I chose cancelAll because it pairs with the class's owner vocabulary. A deprecation period is the other option. I am not taking it, because the aliases add nothing and leaving them in would let new code keep picking them. The class comment will be rewritten to list only the remaining names.

This changes no behaviour apart from submit, because every other removed method forwarded to one of the kept ones. The one real loss is submit's Future. Any caller that waited on or cancelled that Future needs a look before it moves to execute. Callers of cancel(Object) also need a look, to see whether they passed a task or an owner. A task call becomes remove(task) and an owner call becomes cancelAll(owner). Callers of schedule are probably relying on the single run, and they should move to postDelayed with the owner.

The call sites have to move as well. AVInterPlayer switches from Owner to TaskOwner, from removeAll to cancelAll, and from remove(this, task) to removeCallbacks. StartLiveActivity2 switches from Callback to TaskOwner and from postToBackground to execute. MediaJavascriptInterface switches from runOnBackground to execute and from runOnMain to runOnUiThread. Other users of the old names elsewhere in the project still need to be found and moved, and the compiler will point to each one.

Tests should pin down the following. cancelAll(owner) drops every pending task posted with that owner and leaves other owners' tasks alone. cancelAll(null) is a no-op. removeCallbacks(owner, task) removes only that task. runOnUiThread runs at once when called on the main thread and posts otherwise. execute still runs on the worker pool.